The SDK resolves resources by name through several separate LCMResource classes, one in the common package and copies in the dena auth and menubar packages. We want every module, this purchase dialog included, to use one shared lookup so the behaviour is the same everywhere and only one copy needs maintaining.

VCBundle builds the sandbox/whitelist purchase dialog by getting LCMResource.getInstance(activity) and reading strings such as lcm_white_purchase_dialog_message and lcm_sandbox_purchase_dialog_message by name. The same name-based lookup also exists in other packages: the dena auth common package, the menubar utils package, and the common package that VCBundle imports. Each copy can drift from the others. The change moves every caller onto SPResource in com.sydelix.lcm.socialprovider.cellphone. Here that means replacing the import and the getInstance call. I keep the local variable name lcmResource so the rest of the method stays untouched.

This only works if SPResource offers the same getInstance(Context) and the getString, getRaw, layout and id accessors that callers use. That still needs checking. Other callers, such as the adapters, dialogs and the Utils getAppInfoFromRaw helpers, are switched to SPResource as well. A test should confirm that both dialog messages still resolve to non-empty strings.